The base chat activity still depends on helper types from the old `events`, `logging` and `storage` packages: a socket listener wrapper, a separate log utility and the old location of `MessageRecord`. These packages are being consolidated, so the activity needs to compile against what the app actually uses. That is the socket library's own acknowledgement callback, the app's debug log, and `MessageRecord` in its call-log package. The goal is a clean build without changing behaviour for attribute updates or the forced socket restart on resume.

Today `updateAttributeForMessage` builds the attributes JSON with `MessageJsonBuilder`. It sends it through `SocketService.sendEnterpriseEventWithAck`, passing an anonymous `SocketEventListener` whose `call(Object... args)` handles the reply. That listener has the same shape as `io.socket.client.Ack`, so I want to implement `Ack` directly and keep the body of `call` untouched. I still need to check that `sendEnterpriseEventWithAck` in `SocketService` takes an `Ack`; otherwise that signature has to change too.

On resume, when `forceSocketCheck` is set, the message is logged through `DebugLog.logInfo` and also through `AppLog.log`. I'll route the second call to `app.log.DebugLog.writeDebugLog` instead. I write the fully qualified name because the unqualified `DebugLog` already refers to another class, probably imported elsewhere in the file, and a second import would clash.

The `MessageRecord` import moves to `app.calllog`. Any use of it here should compile unchanged, provided the type is otherwise the same, which is worth confirming. The same cleanup reaches `ConnectivityReceiver`, where a helper with an unclear name (`a_2`) is replaced by `LocalBroadcastManager.getInstance(context).sendBroadcast`.

Tests should check that the ack callback still runs for `updateAttributes` when the enterprise socket is connected. They should also check that a forced socket check on resume resets the flag before recreating the socket and still writes the debug entry.